In EditProfile, the object-based success callback names its parameter `user`. That hides the activity's own `user` field, so `user` and `this.user` sit side by side and are easy to confuse. The parameter needs a clear name that matches the renames in the callback and presenter code. Behaviour must stay the same.

Right now `onRequestSuccess(Object user)` receives the JSON payload that EditProfilePresenter builds from the response's "data" string. It casts the payload to JSONObject, swaps in the stored token through `this.user.getToken()`, and saves `user.toString()` through SharedPreferenceHelper. The parameter shadows the `user` field. The code only works because the token lookup goes through `this.user`, and a later edit that drops `this.` would not compile, because the parameter is typed Object and has no `getToken()`. I'm renaming the parameter to `data`, which matches the key the presenter reads it from. I'm also updating the comment that says the parameter and jsonObject are the same instance, because the saved string depends on that aliasing. I considered saving `jsonObject.toString()` directly, but I'm leaving that expression in place so this stays a pure rename.

The same naming cleanup runs through the presenters and the `JsonCallback` interface (`r` becomes `response`, `getOutletme` becomes `getOutlet`). Any caller of the renamed outlet method still needs a look. A test should confirm that after a successful edit, the stored User record holds the response fields plus the previously stored token, and that the string-message overload still fires.